The test comments across the settings and add-device tests point at an outside catalogue with IDs like "J-SET-33", "J-ADD-07" and "JOBS §9.6". Someone reading a test has to know that document to understand it. Each test should explain itself in plain words: what it checks and, where relevant, that nothing in the app reaches the screen or presenter.

In VideoDeviceTimeSettingActivityTest, the class Javadoc calls the screen "J-SET-33's presenter". The comment above setsTheZoneAndDaylightSavingOfACamera reads "J-SET-33 (dead presenter; …)". The one above setsTheZoneOfAnIotDevice starts with "rule of J-SET-33:". The ID and the shorthand "dead" carry meaning only for someone with that catalogue. The same pattern runs through the other test files, for example the JOBS section numbers in the Javadocs and the bare "// J-SET-22" style comments. I will strip the references everywhere rather than keep a mapping somewhere, since the test names already say what is checked.

Where an ID stood alone as the whole comment, I drop the comment outright. Where it came with real information, I keep that information and say it plainly. "dead presenter" becomes "Nothing calls its presenter in the app", and "rule of J-SET-33:" simply goes, leaving the rule itself. The Javadoc keeps "opened from the configuration screen". These are comment-only edits, so the test code and assertions stay the same and no new test is needed. I should still run a search to confirm that no J-SET, J-ADD or JOBS references remain in the other test files.